The BI update queue receiver currently loses messages when processing fails. The session acknowledges each message automatically, so a failure after receipt drops the update for good. A message should be acknowledged only once its BI work has been committed, so that failed updates get redelivered rather than silently lost.

Right now the receiver opens its session with Session.AUTO_ACKNOWLEDGE. That means the broker considers the message consumed as soon as the listener returns from onMessage, whatever happens to the IDO/BI processing and the DBManagerUtil.commit(connectionBI) call inside it. If anything throws before the commit, the update is gone. I'm switching the session to CLIENT_ACKNOWLEDGE and calling message.acknowledge() right after the BI commit block inside the success branch. A transacted session would be the other option the code hints at, since it already builds a producer on the same session, but explicit ack is the smaller change and leaves the producer's handling alone.

Edge cases: the else branch never reaches the acknowledge, so it probably needs a look to decide whether those messages should also be acked or left for redelivery. With CLIENT_ACKNOWLEDGE, acknowledging one message also acknowledges everything delivered earlier on the session. A test should check that a failure before the commit leaves the message unacknowledged and redelivered, and that a successful commit acknowledges it.